The reader screens for notes, bookmarks and verse highlighting have nothing in the trivia verse view model to work with. They cannot look up a single verse, watch the list of verses that have a note or a bookmark, save a note, or set and clear a highlight colour. They also expect to reach the Bible DAO under the names they already use. Verse marks cannot be deleted when there is no reference string. The view model should cover all of this so the screens build and work. Saved notes should record when they were saved, and the note and bookmark lists should update whenever verses change.

Right now TriviaVerseViewModel only wraps the verse-mark queries. insertVerse and deleteVerse run VerseMarkQuery through DatabaseTransactions.execute, and observeVerses(day) returns an untyped Flow<*> from FlowQueries.createFlow over the "verses" table, using DayVerseQuery with operation 2. deleteVerse requires a non-null reference, but callers sometimes have none. Making it String? is enough, provided VerseMarkQuery accepts a null reference, which I still need to check. The reader code calls this view model by names it does not have: repository, staticHolyBibleDao, getVerseByNo, getNoteFlow, bookmarkFlow, updateNote, highlightVerse and clearHighlightVerseColor.

I'll add those names as thin layers over what already exists rather than building a second data source. repository and staticHolyBibleDao are getters that return holyBibleDao. getVerseByNo reuses observeVerses and casts the result to Flow<List<HolyBible>?>, which needs an unchecked-cast suppression; a missing verse should give an empty list. The note and bookmark lists use the same FlowQueries.createFlow on "verses", so they re-run on every change to that table. They read rows through the shared helpers readVersesWithNotes and readBookmarkedVerses, which select rows whose notes or bookmark column is not null. updateNote runs UpdateVerseNotes with the note and Timestamp.of(System.currentTimeMillis()).toString(), a local "yyyy-MM-dd HH:mm" string, through DatabaseTransactions.execute. It keeps the bookName parameter only because callers pass it. Highlighting goes through insertVerse with the colour, and clearing passes null. That relies on insertVerse taking a nullable colour, which I should confirm.

Tests should check that saving a note makes that verse appear in getNoteFlow with a timestamp in the expected format. They should check that bookmarkFlow holds only rows with a bookmark, ordered by id. Clearing a highlight should reset the stored colour, and deleteVerse with a null reference should run without failing.